The update task for changed files uses a misleading variable name. The variable called EMAIL_DESTINATION_PATH holds the destination path for every kind of file. Only for mail is it rewritten into a display path. The constructor parameter messageUpdator is also misspelled. The sibling permission and properties tasks have a similar problem: values named ERROR_MESSAGE and errorMessageId hold labels and text ids that are used in normal messages. These names mislead whoever reads or changes the upload paths. They should describe what the values actually hold, and nothing about logging or uploads should change.

Today the update task sets a local called EMAIL_DESTINATION_PATH from getDestinationPath() for every file. In the mail branch, where textId becomes 26, it reassigns that local through MAPINodes.getDisplayPath, using the mail subject and the mailbox name. From then on the same variable feeds everything downstream. That includes the delta upload call, the UploadEvent for the checksum, updateChecksum with the "DeltaChk" type, the whole-file updateFile call and its optional checksum upload. It also includes the BS_FILE_REMOVED_AFTER_BACKUP_STARTED message in the FileNotFoundException handler for the Exchange MAPI type.

The problem is only the name. A reader sees "EMAIL" and assumes the variable is empty or irrelevant for ordinary files, when it is in fact the path for every upload. The constructor parameter messageUpdator has the same kind of problem: it is a typo for the MessageUpdater type it carries. In the permission task, errorMessageId is really the base text id, 14, 30 or 16. Only errorMessageId + 1 points at an error key, and ERROR_MESSAGE in the try block is a label, not an error. The properties task has the same ERROR_MESSAGE label.

I'm renaming the local to DESTINATION_PATH and the parameter to messageUpdater. I'm not splitting the path into a raw path and a separate display path, even though the mail branch might seem to invite that. The comment there says every later event and message uses the rewritten path. Two variables would create a chance to pass the raw path into one of the half-dozen call sites by mistake, and one reassigned variable keeps that invariant in a single place. For the sibling tasks I'm using the names textId and LABEL, which match the textId already used in the update task. That gives the three tasks a shared vocabulary. The ERROR_MESSAGE in the permission task's Throwable handler really is an error, so it keeps its name, and it now reads as textId + 1. I'm also shortening PROCESSING_UPDATE_PROPERTIES_MESSAGE in the permission task to PROCESSING_UPDATE_MESSAGE, because the text it builds comes from messageKey and is not always about properties.

There are a few edge cases to check. The renamed local must stay declared before the try so that the FileNotFoundException handler can still see it. I need to confirm that no field or constant called DESTINATION_PATH exists in BackupFileTaskBase or in an interface the task implements. If one does, the local would shadow it silently. The same check applies to LABEL in the sibling tasks. In the update task, LABEL is already a local in the same method, so I'll look at that scope too. Java parameter names are not part of the call signature, so renaming messageUpdator changes nothing for callers.

Nothing else has to change beyond the comment in the permission task that mentions errorMessageId + 1. It should read textId + 1 so that it still matches the code. A project-wide search for the old names is still worth doing to catch stray references in comments or other files.

Tests should pin down that behaviour is unchanged. For a mail update, every UploadEvent, the destination argument to updateFile and updateChecksum, and the file-removed message should all carry the display path from MAPINodes.getDisplayPath. For a non-mail file they should carry getDestinationPath() unchanged. The message updater handed to the constructor should reach the base class. For the permission task, the mail, resource and default cases should still produce ids 30, 16 and 14, with errors reported under 31, 17 and 15.